The ad facade is imported from different packages across screens (`service`, `ad`, `network`, `http`), and its ad calls go through entry points that no longer fit the consolidated ad API. The daily-sign reward result screen should use the single `services.AdManager2` package. It should preload its interaction ad through the shared cache helper and show it through the interstitial loader. The goal is for the screen to compile and behave the same as the other migrated screens.

At creation, RewardResultActivity preloads the "drama_daysign_interaction" interaction ad through AdManager2.getRewardManager().loadInteraction, unless AdManager.getInstance().isIgnoreAd says that placement is ignored. On the non-finishing branch it later shows the ad through AdManager2.getManager().show with a BannerConfig titled with the same key and a RewardAdListener. It imports AdManager2 from `service`, while the sibling screens are moving to `services.AdManager2`. I'll switch the import so the code resolves against the consolidated class.

For preloading I'll use AdCacheUtil.cacheInteraction, which takes the activity and placement key. For showing I'll use getInterstitial().loadInteractionAd, which keeps the same BannerConfig and listener. I keep the isIgnoreAd guard and the shared placement key so that caching and showing still line up. The branch still doesn't finish the screen. I should still check that loadInteractionAd actually displays the cached ad rather than only requesting it. A test should pin down three things: nothing is cached when the placement is ignored, the cache call and the show call use the same key, and RewardAdListener still receives the callbacks.